Each Robolectric test class in the app repeats the same setup and teardown boilerplate to start the test backend, stop it afterwards, and start and stop the printed log. The same sign-in helpers and test constants are also scattered across packages. Tests should get a running backend and log in one reusable, consistently ordered way, so new test classes stay short and cannot forget cleanup.

Right now PasswordRecoveryTest has a @Before that calls log.start() and then startBackend(), and an @After that calls Backend.stop() and then log.stop(). SignInTest, ProfileTest and SignUpTest copy this exactly. HelpTest, FeedbackTest and BonusCardTest do the backend part alone, as one-line setUp and tearDown functions. I want a JUnit rule, BackendRunning, in the ru.syvivex.app package that owns the backend's lifecycle. PrintedLog is probably turned into a rule as well, and that still needs checking. Both become public @get:Rule properties. Rule order 0 for the log and 1 for the backend keeps the current nesting: the log starts first and stops last. A plain shared base class would also remove the duplication, but rules compose better and make the ordering explicit.

Shared helpers move into the same package: signIn, which now takes the userRepository, along with tapMenuItem, tapTab, messageDialog, and the PHONE and PASSWORD constants. PasswordRecoveryTest imports signIn, PHONE and PASSWORD from there. It keeps the Backend import, probably because its test body still refers to it. The existing tests themselves serve as the check that the log and backend start, stop and nest exactly as before.